The bridge code reads the cached user id and login token through MMKV calls named only `d` and `f`. These names say nothing about what they do, and the long read takes its default before its key. The reads should use MMKV's readable API, with the key first and the default second.

In this class there are three places that fall back to the MMKV store held in ResourceFactory.cache. Two fill in the user id when the in-memory value is zero or negative, through `mmkv.d(0L, "userIdKey")`. One fills in the token when the cached string is empty, through `mmkv.f("userTokenKey", "")`. Because `d` puts the default before the key and `f` puts the key first, the calls are easy to misread. I will switch them to `decodeLong("userIdKey", 0L)` and `decodeString("userTokenKey", "")`. Both keep the same key and the same default. The surrounding null handling for a missing store stays as it is, and so does the null handling for a null string result.

The same `d` and `f` calls appear in the other bridges and in SignatureInterceptor, so those change together with this class. I still need to check that no other caller relies on the short names. A test should show that, with a stored id and token, the bridge returns them unchanged. With an empty or missing store, it should return 0 and an empty string.